The step-counting code in the tool fragment and the home step view talks to the step library through names that say nothing: an interface called u13a4, a helper class called uc97, and a method called ࢮ that does two different jobs (starting up the library and reading the current step count). The two screens don't even get the binder interface the same way. Readers can't tell what these calls do. Both screens should use clear, consistent names for the step service, with step counting, offsets and polling working exactly as they do now.

In initStep, the fragment calls uc97.ࢮ(AppConfig.instance) before it starts and binds TodayStepService. In onServiceConnected it gets the service with u13a4.Stub.asInterface, and then, if the "手机计步" preference is on, it polls service.ࢮ() plus AppConfig.stepOffset along with stepListByStartDateAndDays. The home step view does the same setup but gets the binder through u13a4.u8ae.ᒿ. The same name ࢮ is used for the static setup call and for the instance step read, which makes both call sites hard to follow. The meaning of these names is unclear, yet the calls matter: they decide what step count the user sees.

I'm giving the library types and members descriptive names in the library itself, which also changes in files not covered here. The interface becomes ISportStepInterface, the setup entry point becomes TodayStepManager.init, and the step read becomes a getter that Kotlin exposes as currentTimeSportStep, the same property style stepListByStartDateAndDays already uses. Both screens will use the standard Stub.asInterface, so they match. I could keep the old names and just add comments at the call sites, but that leaves the home view's odd binder accessor in place and does not fix the shared ࢮ name, so renaming at the source is cleaner. Every caller has to move to the new names together, or the build breaks. I still need to search the project for other users of u13a4, uc97 or ࢮ.

None of the behaviour should change. The offset addition, the RemoteException handling, the one-time read of the preference when the service connects, and the ignored startService failure all stay as they are. A check should confirm that both screens still compile and bind, and that the displayed count still equals the service's count plus AppConfig.stepOffset.